On the member search screen, typing a second query after opening a result's profile and then touching the results list can crash the screen when no view holds focus. Touching the list should just dismiss the keyboard, and the new query's results should still appear.

hideKeyCode in SearchMemberActivity passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. A touch on the results list probably calls it. When nothing holds focus, getCurrentFocus() returns null, so the call throws. That can happen after the user comes back from a profile. The fix I want is to skip hiding the keyboard when there is no focused view. I prefer this to forcing focus onto some view, because with no focus there is no keyboard to hide. The same activity also needs the list refreshed as soon as a non-empty query is sent, and replies to older queries that arrive late should be dropped, so that the list matches the field.

The existing search test gets an extension. After opening the profile, it sets the field to "王建国" and checks the list is empty right away. It then dispatches an ACTION_DOWN on the list, which must not crash. Finally it waits for exactly one row and checks that row reads "王建国".